The first-run guide ends only when the user taps a start button on its last page. Users expect to leave by swiping on past that last page, as many onboarding screens allow. The button should go, and a swipe past the final page should finish the guide and go to the welcome screen.

Today SplashFragment shows splash_enter_btn only on the last page and calls enterWelcome from its click listener. The app-start helper turnGuidePage copies that. On the last page it looks through the pager's children for a visible start button and clicks it. Then it always calls setCurrentItem with the index capped at the last page. The fragment now leaves the guide when a drag that begins on the last page settles without going back. So the helper has to act like a user. Before the last page it jumps one page ahead without animation. On the last page it fakes a swipe through the test's swipeOn, since setCurrentItem there would not change page and would fire no drag at all. The View import is no longer needed.

One edge case matters: a swipe on an earlier page must not end the guide. The test checks this. It swipes from page one and asserts that no activity started. Then it swipes from the last page and expects WelcomeActivity, the splash finishing, and guide_new_splash saved as true.